The instrument settings screen no longer lines up with the code around it. Its feedback-prompt wiring talks to the rating library through unclear short names that no longer match how the app sets that library up. Its resource references do not match the generated resource class. The header reads item fields the instrument items no longer expose. After a pick, the toast shows a raw instrument id instead of a readable name. The screen should build again, the prompt should stay out of the way wherever a store's own rating flow applies, and users should see instrument names.

Today `onCreateView` inflates the fragment and header through `R.Layout` and `R.Id`, while the generated resource class uses `R.layout` and `R.id`, so those lookups must move to the lowercase form. This includes the play button lookup further down. For the primary slot, the fragment registers a listener on the `DefaultLayoutPromptView` and maps each prompt event to a pair of strings. The listener type, its callback and the event constants all go by unclear short names: `f`, `a(d_2)`, `c_2`, `b_2`. The prompt is then triggered through `a_2.b().a(promptView)`. The app class now starts the library through `Amplify.initSharedInstance(...)` and refers to `PromptInteractionEvent` by name, so this fragment has to use the same readable API. That means `IEventListener` with `notifyEventTriggered(IEvent)`, `PromptViewEvent.PROMPT_SHOWN`, the `PromptInteractionEvent` constants, and `Amplify.getSharedInstance().promptIfReady(promptView)`.

The event-to-string mapping should come across unchanged. Each constant keeps the same "prompt"/"choice"/"decline_feedback"/"intents_feedback" first part and the same "shown"/"critical"/"positive" second part. Events that match nothing still leave both strings null, and whatever follows handles that as before. I am translating names, not changing the tracking.

The gating condition needs real thought. Right now the prompt is shown when `!ratingChecker.hasRated()`. What we want is to leave rating to the store's own flow wherever one applies, so the check becomes `!hasApplicableManager()`. That changes behaviour. A user on a store with its own review flow never sees our prompt, even if they have never rated. A user elsewhere sees it whenever the library's rules allow, and those rules (default rules, the max-count and version-name rules) are configured in the app class. I could keep both checks, but having rated is already covered by the positive-feedback count rule set up there, so a second gate here probably adds nothing. `StoreRatingChecker` needs a look to confirm that `hasApplicableManager` exists with that meaning.

The whole prompt block sits in a try/catch, so the list still gets built if prompt setup fails. The app-side initialisation is also wrapped in its own try. If it fails, `getSharedInstance()` will probably throw here, and that lands in our catch, which is the right place for it. The catch should call `Reporter.logThrowable(e)` in place of `Reporter.report(e)`. I still need to check that `logThrowable` is the current entry point. The prompt is still only wired on first creation, so recreating from saved state does not register a second listener.

The header and the selection handler read `item.title` and `item.subtitle`. The items now expose `name` and `group`, so both call sites switch to those. The toast after a selection passes the id read from preferences straight to `UiHelper.showToast`. I will wrap that id in `UiHelper.getNoteName(requireContext(), ...)`, the same helper the piano controller uses to log instrument names. The comment explains that the value still comes from preferences rather than the clicked item, and that stays true. The stray `Long.valueOf(...)` afterwards stays as it is.

For tests, I want one case per mapped event, checking its string pair, plus an unknown event leaving both null. The prompt should not be triggered when the rating checker reports an applicable manager, and should be triggered otherwise. A failure from the shared instance must still leave the list populated. The header should show the item's name and group. After a selection, the toast text should equal the note name for the stored instrument, not the numeric id.